The binding classes implement an interface with an unclear name, i.e0.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract instead, with a getRoot() accessor, so callers and tooling can treat them as ordinary view bindings.

Right now ProfileCardBinding holds its views in final fields set once by the constructor. It implements i.e0.a_2 and overrides a() to return root. The interface name says nothing about its purpose, and a() is not a meaningful accessor. Code expecting androidx.viewbinding.ViewBinding cannot use these classes. I will switch the import and the implements clause to ViewBinding and rename a() to getRoot(). The method body stays the same: it still returns root, a QMUIConstraintLayout. The class doc comment mentions a(), so it needs updating too.

I am not keeping a() as a bridging alias. The other binding classes (VerifyBinding, FrameTextBinding, HomeTabBinding and more) are making the same move in this change. Any caller of a() on these bindings, or code typed as i.e0.a_2, still needs a look and an update. Whether i.e0.a_2 itself can then be dropped also needs checking. A test should confirm that getRoot() returns the same instance as the root field.